The individual bank-card form lets a user submit without agreeing to the agreement: the checkbox state is read and then ignored. The user should be stopped with a prompt asking them to read and agree to it ("请阅读并同意协议").

The bank name and branch number that get submitted can also disagree with what the screen shows. A late CITIC (中信银行) lookup can overwrite another bank type's selection. Clearing the branch field leaves the old value behind. Switching back to CITIC restores only the visible text. What is submitted should always match what is displayed for the selected account type.

The form keeps the current choice in two places: the `bankName`/`bankNum` fields that the submit path probably reads, and the text views under `bind`. `initZxBankBase` fetches branches and takes the first one named 中信银行. It copies that branch into `bankNameZx`/`bankNumZx`, which tab switches restore from. It also unconditionally writes it into `bankName`/`bankNum` and the views, and locks `bankNumLayout`. The request is asynchronous. If it returns after the user has moved to a non-CITIC type, it overwrites that type's state and locks the layout. So I keep the Zx copies always current. I apply the branch to the live fields and views only when `acctType` is 1 or 2, the values the submit code already treats as 中信银行.

The tab-switch paths only half-update the state. The path that enables `bankNumLayout`, clears `bind.bankNum` and calls `selectOtherBank` leaves `bankNum` at its old value, so a stale CITIC number can still be submitted. I reset `bankNum` to empty there. The path that restores from the Zx copies sets only the text views. I assign `bankName`/`bankNum` from `bankNameZx`/`bankNumZx` there as well. I keep these updates inside the existing non-empty check, so an empty cache (no match found, or the request failed) still leaves things as they are. The comment on `initZxBankBase` needs rewording, since the Zx copies are now always kept but the current choice is set only for type 1 or 2.

The checkbox fix is simple. Where submit now calls `bind.checkbox.isSelected()` and discards the result, I show the toast and return before the request is sent. The check has to run before the test-environment branch so it applies everywhere. `isSelected` is what the code already uses. Whether the checkbox toggles selected or checked state still needs a look; if it uses checked state, the check would always fail.

Tests should cover four things. First, submitting with the box unticked shows the toast and sends nothing. Second, a CITIC lookup that completes while a non-CITIC type is selected leaves that type's fields, text and layout unchanged. Third, switching back to type 1 or 2 afterwards fills both the fields and the views from the cached values. Fourth, after the branch field is cleared, an empty `bankNum` is what would be submitted.